The fuzzy-search tests pass or fail depending on what the test JVM happens to hold in memory. The first scan should reliably find over a million values, and a "lower" step should reliably find over a hundred. The exact-search test also relies on a stray copy of the value on a thread's stack. These tests need to create their own data so results stay stable across machines and JVM versions.

Today FuzzySearchTest only owns an 8-byte buffer holding `value`. Any assertion that the first fuzzy scan covers a huge number of values, or that a later step still leaves many results, depends on unrelated JVM memory. How much there is, and whether it changes between scans, is luck. I plan to allocate a direct buffer of `4 << 20` bytes in native order. In the setup before the first scan, I fill every int slot with 7, which gives over 1,000,000 known values however small the rest of the process is. In the test that calls `step(0)`, just before that step I overwrite the first 200 ints with 6. Some of those slots may be changed by other memory or counted twice, so I assert only that over 100 come out lower. The leading number in the result notice should then be pinned at a floor I control, not one the heap gives me.

ExactSearchTest has the same weakness. Its `rows >= 2` check counts on a copy of `v1` on the searching thread's stack. I grow its buffer to 8 bytes and write `v1` at offset 4 as well, so the first write still leaves more than one result. The 100 upper bound stays as it is.